Fragments get their hosting activity through a getBaseActivity helper that is called two inconsistent ways, with or without passing the fragment. The many call sites are noisy and easy to misuse. We want one consistent, concise, property-style way for fragments to reach the base activity.

Right now this fragment imports getBaseActivity from the util package and calls getBaseActivity() to show the "dependent was added" dialog. Elsewhere the same helper is called as getBaseActivity(this), so there are probably two overloads, or a function taking the fragment as a parameter. That inconsistency is the real problem: every call site repeats the lookup, and method references like getBaseActivity(this)::showSpinner read badly. I plan a single baseActivity extension property in util, used as baseActivity.showDialog(...) and baseActivity::showSpinner. An extension property fits Kotlin idioms better than yet another function form.

Every importer of the old name has to switch, including files I haven't changed yet, and I still need to check whether anything else calls getBaseActivity. The same cleanup drops the explicit `this` from logE calls, so its signature probably changes as well. A property read still throws if the fragment is detached, as before. Tests should confirm the dialog still shows and that the spinner callbacks still fire.